Several emission callbacks still take a single generic `StreamEmitter` type. That type does not say whether a source is an RxJava Observable or a Flowable. The callbacks should take the real RxJava emitter types instead: `ObservableEmitter` for Observable subscriptions and `FlowableEmitter` for Flowable-backed sources. This makes the contracts match the library and lets callers use its standard methods.

`DispatchingSubscriber` implements `ObservableOnSubscribe`, but its `subscribe` method takes a `StreamEmitter`. In the scroll-host modes (the ones using `HostAction` codes 10 and 11), it stores a `SerializedEmitter` wrapped around the subscriber into `scrollHost.sink`. It then reads that field back into a local `StreamEmitter`, sets an `ActionDisposable` on it, and calls `publishState`. Since this is an Observable subscription, the honest parameter type is `io.reactivex.ObservableEmitter`, and the `sink` local should be that type too. I use the fully qualified name rather than adding an import, to keep the change narrow. The switch logic stays as it is.

Other places need the same treatment. `FrameCaptureCallback.accept` moves to `ObservableEmitter`. `PlaylistVisibilityController.updateSubject` backs a `Flowable`, so it becomes a `FlowableEmitter`, and its `emit` call becomes `onNext`. I also need to check that `ScrollHost.sink` is declared with a type that this local and `SerializedEmitter` both fit, probably `ObservableEmitter`. I should also check any remaining callers of `StreamEmitter`-specific methods. A compile check, plus a test that disposing a scroll subscription still runs the detach action, pins this down.